The housing list screen misbehaves in several related ways. Tapping inside the focused text field sometimes hides the keyboard, because the hit test uses the wrong coordinates. When location is disabled, the wait screen stays up forever after the error appears. When a new search starts from the first page, state from the previous scroll carries over. If more pages are requested while an earlier request is still running, results get merged at the wrong position or requested with the wrong page number. Paging and touch handling should behave correctly and consistently.

In the touch dispatch code, the focused view's rectangle comes from getLocationOnScreen, and it is then compared against ev.getX()/ev.getY(). Those event coordinates are relative to the window, not the screen, so the rectangle is offset by the status bar and any window decoration. A tap inside the field can therefore look like it is outside. Using getLocationInWindow puts both in the same frame. When allParams is empty, the code reports the location-disabled error but never hides the wait layout that was shown for batch 0. Calling closeWait() there fixes the stuck spinner. A fresh first-page load also leaves lastitemVisited at whatever the earlier list set. I probably need to reset it to 0 when batchNumber is 0, so that scroll tracking for the new list starts clean.

The deeper problem is that getLocalHousing reads the activity field batchNumber in both doInBackground (pBatchNum) and onPostExecute. That field can move on before the task finishes. I could try to serialize the requests or block further paging, but the smaller fix is to capture the page in a task field, requestBatch, when the task is constructed on the UI thread. The request then uses requestBatch, and onPostExecute shadows batchNumber with a local copy, so the existing merge logic around originalSize stays as it is.

I still need to check that other uses of batchNumber inside the task also go through the captured value. Tests should cover a tap inside the field with a nonzero window offset, the wait screen closing when there are no params, and two overlapping page loads each sending and merging their own page.